The loading indicator used while CollectUtil uploads and updates collected data differs from the centered loading indicator used elsewhere in the app. The upload progress should show and hide through that same centered loading indicator, so users see consistent feedback wherever they are.

In CollectUtil's handleMessage, one branch calls LoadingDialog.show(context as Activity) when context is non-null. Another branch, reached once the uploads are all updated, calls LoadingDialog.dismiss(). Both calls sit inside try/catch blocks that swallow exceptions, so a context that isn't an Activity simply fails silently. The problem is that this is a separate loading style. Other presenters, such as the node list presenter and the POI search, are moving to LoadingDialog.showCenterLoading and dismissCenterLoading, and the node list presenter is dropping ProgressUtil too.

I'll switch both the show and dismiss calls to the centered pair. They have to change together: if show used one indicator and dismiss used the other, the dialog would never close. I keep the null check and the exception swallowing as they are. A check should confirm that one show, then the completion message, leaves no indicator on screen. It should also confirm that a dismiss without a prior show does not crash.